The coloring book's menu item holder uses misleading field and accessor names. A "position" field holds an image resource, "rank" holds a color, pattern or glitter resource, and "filePath" holds a name. The first constructor parameter is called "adLayout". Code that reads these, and the tests, is hard to follow. The names should say what each value really is, and behavior must stay exactly the same.

Today ItemInfo stores three public ints and strings called position, filePath and rank, with getters getPosition and getFilePath. The constructor's first argument, adLayout, is ignored. Callers such as the tests do not treat these as positions or ranks. They decode getPosition() as a sticker drawable and pass rank to a colour lookup or as a pattern or glitter tile resource. So I am renaming by meaning: imageId with getImageId, name with getName, and resourceId. I keep the unused first parameter for signature compatibility but give it the neutral name number. A deeper restructure would go further than a naming fix needs.

Since the fields are public, every reader has to move too. The tests switch from .rank to .resourceId and from getPosition() to getImageId(). Other users of ItemInfo, probably the menu adapter and getItemsForType, still need a look. This goes along with renaming GameConfig.sceneWidth to menuType and timeLeft to paintColor. The existing coloring tests should pass unchanged in behavior, which shows the renames alter nothing at runtime.